The change-mail screen still depends on VpnUtils for unrelated work: getting the request's language code and showing server error messages. Those belong with the device and toast helpers other screens use. Move it off them so helper usage is consistent.

In ChangeMailActivity, the change-mail request builds its params map with loginType 4, token, userId and a "lang" value taken from VpnUtils.getLocaleHyphen. When the handler gets a result that matches no case, it calls VpnUtils.showError with result.getMsg(). Neither job has anything to do with VPN logic. The same moves are happening in OrderDetailAty, SecondCategoryListAty and BindEmailAty. There, locale lookup goes to DeviceInfo.getLocale and error display goes to ToastUtil.showError. This screen should follow the same pattern.

I'll import DeviceInfo and switch both call sites. I'll keep the VpnUtils import for now, because this file may still use it elsewhere, which needs a check. The main risk is the "lang" format. getLocaleHyphen suggests a hyphenated tag, and I still need to confirm DeviceInfo.getLocale returns the same form the server expects. A test should pin the exact "lang" value sent with the request. It should also cover the default branch, including a null message, to check that it still shows an error toast.